SFP power readings of zero microwatts show up as 0 dBm, which is a real, fairly strong optical level and misleads anyone reading the SFP properties. They should report the true dBm value of no power. Separately, threads waiting for the SFP properties response are never woken.

In microWattsToDBM, a power of 0 short-circuits to return 0, with a comment saying it avoids log10(0). That sidesteps the negative infinity log10(0) would give but gives the wrong answer: 0 dBm means one milliwatt. The correct dBm for zero power is negative infinity, so I return Double.NEGATIVE_INFINITY there and keep the early return instead of letting log10 handle it. I'm leaving the try block that handles nonzero values alone. Anything that formats or compares this value probably needs a check for how it displays or treats infinity. A test should assert that 0 maps to negative infinity and that a nonzero value such as 5000 is unchanged.

The response handler calls notifyAll while synchronized on the controller instance. The waiters probably block on myBuilder, so they miss the signal. I'll synchronize on and notify myBuilder instead. I still need to confirm where the waiting code locks so the two use the same monitor.